When the favorites folder list changes while the main screen is open, the video collection keeps working from the old list. New or removed folders never show up until the screen is recreated. The screen should pick up each new folder list as soon as it arrives.

MainFragment collects viewModel.favoritesFlow, gated by flowWithLifecycle at RESUMED, and hands each emitted album to FolderVideosCollector.runCoroutine. With plain collect, the collector only takes the next emission after the lambda returns. runCoroutine apparently never returns, since it keeps watching the folders. So the first list is processed and every later emission waits forever behind it. That is the stale-folder bug.

Switching to collectLatest cancels the running runCoroutine when a new list arrives and restarts it over that list. I prefer this to launching a separate job per emission, which would leave old collectors running side by side. It relies on runCoroutine being cooperative with cancellation, which I should confirm. Pausing the fragment cancels only the upstream favoritesFlow collection through flowWithLifecycle, not the running runCoroutine. A comment explains why collectLatest is required. A test should emit two folder lists and check that only the second is being processed.